The avatar cache key for an account digests the wrong data. It reads `displayName` and `name`, which `AccountInfo` does not expose. It should use the avatar address when bit 0x20 is set and the account's device name otherwise. Only then does each loaded avatar image match its account.

Right now `updateDigest` checks bit 0x20 of `bitField0_`. It feeds `accountInfo.displayName` when that bit is set and `accountInfo.name` otherwise. `AccountInfo` has no fields by those names. It holds `b` (the name on the device), `c` (display name), `f` (email), `g` (avatar address) and `j` (type). `AccountInfoSource` fills `c` with the email when no display name exists. A display name is therefore a poor key anyway: two accounts can share one, and it says nothing about which image to fetch. When the flag is set I digest `g`, the avatar address, and otherwise `b`, the account's key on the device. I also correct the comment to match.

I keep the early-return shape and the `CHARSET` encoding unchanged. Which field bit 0x20 actually tracks is unclear to me, so I still need to check that it corresponds to `g`. Callers such as `IdentityToastCallback` build the key through `AccountInfoKey.of`, so they need no change. A test should pin down three things:
- With the bit set, two infos that differ only in `g` produce different digests.
- With the bit clear, the digest depends on `b` alone.
- Changing `c` never changes the digest.